When the core has no device controller yet (before `init` runs, for example), the BLE CGM manager and the write tasks crash with a NullPointerException while looking up a device by MAC. They should treat a missing controller as "no devices connected". The manager's connect-time field also needs a clearer name.

In `BleCgmManager` and in `DelayedWriteTask` and `WriteRetryCallback`, the MAC lookup iterates over `controller == null ? null : controller.getDeviceList()`. The null branch is a trap: it guards against a null controller and then dereferences null anyway. `DeviceController.getDeviceList` is documented as never null, so the only failing case is `core.controller` being null, which it is until `SugarSdkCore.init` assigns it. The wanted meaning is "no connected devices", so I make that branch an empty `List<BleDevice>` via `Collections.emptyList()`.

I could add an early return when the controller is null. But then each site needs its own copy of the not-found handling. An empty list sends the lookup down the path it already takes when no listed device matches the MAC: the loop sees no next element, or `device` stays null.

I'm also renaming `timestamp` to `lastConnectTime`, because "timestamp" says nothing about what is being timed. Every read and write of that field elsewhere in the project still needs updating.

A test should run each lookup with `core.controller` null. It should assert that nothing throws, that `BleCgmManager` behaves as for an unknown MAC, and that both tasks end up with a null `device`.